In the archive search filter, the list that collects the matching entries is named originalList, but it holds only the filtered matches and not the original list. The name misleads anyone reading the filter code and should describe what the list actually contains.

In performFiltering, when the constraint is non-empty, the code uppercases the query. It then walks allEntries and adds each entry whose uppercased key contains the query to a new ArrayList, and returns that list as results.values with its size as results.count. The local is called originalList. That is the opposite of what it is: the original data is allEntries, and this list is the filtered subset. A reader could easily think the unfiltered list is being rebuilt or copied. I'll rename it to matches.

This is a pure rename confined to that block, so behaviour doesn't change. The matching logic, the count, and the else branch that hands back allEntries itself all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. Similar renames of unclear names like h and day0 are happening elsewhere in the project. No new test is needed beyond confirming that filtering still returns the same entries.